Several card-store operations have names that say the opposite of what they do. The call that deletes a card reads like a lookup of its "room". The call that saves an edited card reads like a level query. The call that shifts every due date reads like removing one card. Box checks, renames and merges are named as word or pair lookups. Anyone reading the card helper, such as the delete, save, import, box-rename or time-shift paths, has to guess or dig into the store to learn what happens. Each operation's name should state its real effect, and behaviour should not change.

In the card helper, several paths go through the card router, and the router picks the local or remote store. Deleting a row in the match list calls getCardRoom with the card id and ownership. It then clears the sync cache for the word and drops the row. Saving an existing card calls getCardLevel, and if that returns 0 it clears the id and calls addCard. Import with ignoreDuplicates calls exists on the own store to fetch cards sharing a word. Renaming an own box first asks containsWord whether the new title exists in the own store, merges with hasPair inside the dismiss listener, and otherwise renames with containsPair. The two time-shift runnables call removeCard with a millisecond offset.

The names are the problem. The remote catalog's own comments say it plainly: getCardRoom deletes the row and returns the count, getCardLevel writes every mapped field over the row with that id, containsWord checks box titles, and containsPair renames a box and moves its cards. The comments next to several call sites in the helper exist only to explain what the name hides. That is a sign the names are wrong, not that more comments are needed.

I could add well-named wrappers in the router that delegate to the old methods. That would leave two vocabularies and keep the misleading names on the AnkiCardStore interface, where the implementations live. Instead I rename the methods consistently through the interface, the router, and every implementation. That includes the parameter names, so countCards and findCards take a box, a due-by cutoff and a type. The helper then uses the new names, and I bring its comments in line.

Behaviour must not move. In the router, deleteCard still returns -1 when no store is available, and the doc comment should call that a row count rather than a room. updateCard still returns 0 with no store. That means the save path falls through to addCard after nulling the id, exactly as before. shiftDueDates still always targets the local store and still prints and swallows any Throwable, so the runnables get no failure signal. The remote mergeBox still returns false, so merging into a remote box keeps failing the same way. The delete path still guards with position < matches.size() before removing.

Everything that implements or calls these methods has to follow: the interface, the router, the remote catalog, the local catalog, and any other callers elsewhere in the project. Those other callers still need a look, since any one left behind simply won't compile. That helps here, because the compiler catches any stray old name. I should also check that no reflection or string-based lookup depends on the old names. It probably doesn't, but it is worth a search.

Tests should pin down the semantics the new names claim. They can't prove a rename, but they can make sure the names and the behaviour don't drift apart. deleteCard on an existing id should return 1 and the card should be gone, and with no store it should return -1. updateCard on an id with no row should return 0, so the helper's fallback insert runs. renameBox should refuse when the new title already exists or the old one is the ALL or default box, and it should move cards when it succeeds. containsBox should report only box titles, ignoring case. findCardsByWord should return an empty list, not null, when nothing matches. shiftDueDates should move due dates by the given offset in the local store.